The game listener's callback names describe things that never happen. The board view calls onResume when a block snaps into a slot and onPause when a finished row is wrong. It calls onPlayerTurn for each side after every relayout and onLevelChange when a row is solved. Anyone reading the views or writing a new handler gets misled about when each hook fires and what its int argument means. The callbacks should be renamed after the game events they report, with the behaviour left as it is.

Every call site in the dual view uses GameListener names that have nothing to do with what triggers them. After relayout it calls onPlayerTurn(1) and then onPlayerTurn(2), and the handlers respond by loading a new equation. Both drag-move paths call onResume when a block snaps to a slot, and the handlers play sound 2. A full human row calls onLevelChange(1), and a successful bot move calls onLevelChange(botPlayer). The int in both cases is a player, not a level. A failed bot check calls onPause, which plays sound 3. The other view uses onReset when a block animates home. None of this is broken, but every new reader has to reverse-engineer it.

I want to rename the interface methods rather than add better-named ones next to the old ones. Adding methods would make every implementer carry both sets and leave the misleading names in place. The new names are onBlockReturned, onRowNotSolved, onBlockSnapped, onBoardLaidOut(int player), onRowSolved(int player) and onNextEquation(int player). onScoreUpdate becomes onNextEquation, because its handlers restart the bonus clock and load an equation rather than report a score. Since this is an interface change, every implementer has to move with it: TouchCallback, DispatchingCallback, TaskDispatcher, and probably others I still need to find. The same goes for every caller in both game views. Comments that mention "resume" or "state" should now say snap and sound.

Call order and arguments stay exactly as they are. Side 1 is still notified before side 2, the snap event still fires on every snap in one move path and only when the snapped slot changes in the other, and the row-solved event still gets 1, botPlayer or 0. A test can drive drags and row completions through a recording listener and check that the sequence of events and their player arguments match what the code produced before the rename.